The journey history map drops path segments. Whenever two consecutive points share a latitude or a longitude, no line is drawn between them. Purely north–south or east–west legs therefore vanish from the route, even though the points differ. Only legs whose endpoints are the identical place should be skipped. Separately, collapsing or expanding the bottom panel leaves the camera framed for the old panel state, so part of the route ends up hidden behind the panel. The route should be refit after those panel changes too.

In createLegPolyline the early return fires if the latitudes match or if the longitudes match. The comment even describes this: (1.30, 103.80) to (1.30, 103.81) gets no segment. That is almost certainly a logic slip, because the real goal is to avoid a zero-length polyline, and a shared coordinate on one axis alone is a perfectly valid leg. The fix is to require both to match before returning null. I am keeping the exact double equality rather than adding a distance tolerance. The intent is only "same place", and a tolerance would be a separate judgement call. The comment and its example need rewriting to match the new rule. A test should confirm that an axis-aligned pair yields a polyline and that an identical pair yields null.

For the panel, onPanelCollapsed and onPanelExpanded are empty today, while the file header says panel callbacks refit the stored route. I'll have both call showRoute(points) when points is not empty. This mirrors the guard the neighbouring refit logic probably uses, so an empty route is never fitted. It also means the header should say "the panel callbacks" rather than "two". I should check that showRoute is cheap enough to run on each state change and picks up padding for the new panel height. A test could verify the camera refit fires on collapse and expand only when points exist.